In the product insert/edit dialog, the field holding the quantity label is called `textq`. The name is cryptic and does not fit the other fields, which use prefixes like `txt` for inputs and `ll` for layouts. Readers can't easily tell it is the caption next to the quantity input. The field should be renamed so that its role as the quantity label is obvious. Behaviour must stay the same.

Right now `textq` is an `AppCompatTextView` bound to `R.id.mdfText` when the views are looked up. In `onCreate` its text is set to either the `d29` or `d27` string plus " :", depending on `isApeso`. Right next to it `txtQty` has its decimals set to 3 or 0 by the same flag. So `textq` is just the caption for the quantity editor. Its name sits badly beside `txtQty`, `txtPrezzo` and `txtPrezzoInfo`, where `txt` marks input or info fields, and a reader can mistake it for the quantity input itself. I'll rename it to `lblQty`, which says "label for quantity" and pairs with `txtQty`.

This is a pure rename. There are three places to update: the field declaration it shares with `title`, the `findViewById` assignment, and the `setText` call in `onCreate`. Probably nothing else in the class refers to it, but I'll search the file to be sure. Because the field is private, no other class can depend on it. I'm keeping the layout id `mdfText` as it is, so the XML doesn't need to change. Nothing new needs a test; the dialog should just build and still show the right label for items sold by weight and for items sold by count.